The health indicators screen has a private helper named isSaveButtonEnabled that reads like a question returning a Boolean. In fact it returns nothing: it sets whether the save button is enabled. Each text watcher on the pressure, weight, temperature and pulse fields calls it, and anyone reading those calls can easily take them for a check rather than an update. The helper should carry a name that says it changes the button's state. Behaviour must not change. This is part of a wider pass to make names match what the code really does.

Right now the fragment has a private function, isSaveButtonEnabled(isEnabled: Boolean), whose whole body is binding.saveBtn.isEnabled = isEnabled. Five afterTextChanged callbacks call it, passing !s.isNullOrBlank() or !editable.isNullOrBlank(): high and low arterial pressure, weight, temperature and pulse. In Kotlin an "is" prefix means a Boolean query or property, so a line like isSaveButtonEnabled(!s.isNullOrBlank()) reads as if it tests something and throws the answer away. The name, not the logic, is what misleads.

I am renaming it to setSaveButtonEnabled, a plain imperative name that matches the Unit-returning body. I could instead turn it into a property with a custom setter, or assign binding.saveBtn.isEnabled directly in each watcher. The property would be more code than a private one-liner needs. Inlining would repeat the binding access five times and drop the single point where the comment about last-write-wins lives. A rename keeps the structure and the comments as they are. The function is private, so only this fragment calls it, and the compiler will flag any caller I miss.

This is a pure rename. The enabled state is still decided only by the most recently edited field, as both existing comments say. I am not changing that here; if the button should depend on all fields together, that needs its own change and tests. The same cleanup is happening elsewhere, such as the parameter names in the location chooser view model and the pillbox fragment, so this fits that pass. No new test is needed for a rename. Any existing UI test of the save button's enabled state should pass unchanged, and the build succeeding confirms every call site was updated.